In TutorialActivity, the field holding the tutorial's ImageView is named `webView`, which reads as if it were a WebView. That misleads anyone reading or maintaining the screen. The field should carry a name that says it is the tutorial image, with no change in behaviour.

TutorialActivity declares a private ImageView field called `webView`. It is bound in the view-lookup block with `findViewById(R.id.tutorial_webview)` and cast to ImageView. The name is probably left over from when the tutorial was shown in a web view. Now it suggests a WebView API that the object doesn't have. I'll rename the field to `tutorialImage` so the code matches what it is. I'll leave the layout id `tutorial_webview` alone: renaming it would also mean editing the layout XML and anything else that uses the id, which is a wider change than a readability fix needs.

Every other use of `webView` in this class has to change too. Since it's a private field, the uses should all be inside the activity, and apart from the declaration the only one is the assignment in the view-lookup block. I still need to check those sites, and the other files changing with this. No behaviour changes, so no new test is needed. Compiling and quickly opening the tutorial screen to see the image still appears is enough.